The route-selection welcome screen no longer builds against the reworked base activity API, which renamed its layout, toolbar and host-activity members. Sign-in from this screen still passes a numeric request code. I want the screen updated so it compiles and behaves as before. Sign-in must still receive the welcome flag, skip must still open home, and the toolbar must stay visible.

Today SelectRouteWelcomeActivity overrides getLayoutResId and shouldHideToolbar (returning false). It reaches the host through hostActivity, both to navigate to sign-in with request code 1233 and a bundle carrying select_route_welcome_tag, and to openActivity on HomeActivity for skip. Other activities already use the renamed base members: getLayoutId, showsToolbar, showsUpButton, activity and binding. So the old overrides here no longer match anything. I switch to getLayoutId, and I replace shouldHideToolbar()=false with showsToolbar()=true, taking care with the inverted meaning. Skip becomes activity.openActivity, using the navigation.openActivity import.

For sign-in I could copy AddTruckPathwayActivity and call openActivityForResult with 1233. Instead I launch through resultLauncher with the bundle put as intent extras. That drops the magic number, which has to be kept in step with a distant onActivityResult check. resultLauncher needs to be registered, and its callback must take over whatever handling the 1233 code had. I still need to check where that handling lives and confirm the sign-in screen reads the flag from extras. A test should check that the sign-in click launches an intent with select_route_welcome_tag true and that skip opens HomeActivity.